When a loan bill's interest plan is imported in cover (覆盖) mode from a file whose billno differs from the current bill, the import is refused, but the existing plan still seems to get lost. A rejected import should leave the bill's current plan rows untouched.

In LoanBillImportPlugin, the check that the imported rows carry at most one distinct non-blank billno, and that it matches the model's billno, runs only after the append-or-cover handling driven by imptmethod. That block probably clears or rewrites the existing entry rows in cover mode. So by the time the mismatch message appears and the method returns, the damage is already done. I'll move both billno checks, and the rowDatas read they need, to just after entryProp is resolved. That way a failing check returns before anything touches the entry. Their logic stays unchanged: blank billnos are ignored, more than one distinct value is rejected, and one value must equal the current billno. Validating up front is simpler than undoing a cleared entry after the fact. Because dealImportData is called only after the checks pass, the early returns still never leave beginInit without endInit.

The test runs a cover import with another bill's number. It should pin down three things: the exact mismatch message, that interest_entry still has 1 row, and that the row's values (interesdate=2024-06-30, interestcalamount=6480) are preserved.